Our layout binding classes and the address select dialog look up layouts, view ids and styles through a custom `AppResources` holder, with oddly named groupings such as `Layout2` and `StyleRes`, instead of the module's standard generated `R` class. This confuses readers and ties the code to a nonstandard resource indirection. Every reference should go through the module's `R` class.

Right now `AddressDialogSelectBinding` inflates `AppResources.Layout2.address_dialog_select` and resolves its required child through `AppResources.Id.ll_container`. The sibling bindings use the same holder for their layouts and ids, and `AddressSelectDialogFragment` uses it as well, for its layout, its container id and `AppResources.StyleRes.BottomDialog`. It is unclear why the layout grouping is called `Layout2`. I'll point everything at `com.sollevia.module.R`, using `R.layout`, `R.id` and `R.style` with the same resource names. The inflate and attach behaviour and the missing-id reporting stay as they are.

I'm not keeping `AppResources` around as an alias. Keeping both paths would leave the confusion in place. Every remaining import of `AppResources` across the module still needs a look so nothing breaks at compile time. Each name must exist in `R` under the same key. A test should inflate each binding and the dialog and confirm that the layout loads, `llContainer` is found, and the `BottomDialog` style applies.